Tapping the treasure box's Open button never gets the box opened. After the ready check and the watch-ad gate, the last callback handed on only dismisses something, so no reward request is sent and no gold is paid. The Open button should go through the ad gate and then ask the view model for the box's reward, so that a tap pays gold and starts the cooldown.

In ActionCallback, variant 0 clears loading, and the default branch hands three callbacks to ComposeUtilsKt.handleUpdateRequest, but only when the screen is ready, not loading and free of error. Those callbacks are BooleanCallback, ActionCallback 0 and ActionCallback 1. Variant 1 sends DismissEvent.INSTANCE. Judging by MainViewModel.handleEvent's branches, that is the wrong event: the event that reaches the /cash/box/getReward request is probably RefreshEvent, and the names were simply swapped. The fix is to have variant 1 send RefreshEvent and to update the comment. I am keeping the ready/loading/error guard as it is, so a tap during loading or after an error still does nothing. I am not reshaping the callback chain.

The same swap shows up in FlowEmitter, the retry dialog's buttons. Its retry has to send DismissEvent and then RefreshEvent, and its close only DismissEvent, so it changes along with this. The open button's label also has to show the cooldown text while the box cools down. A test should tap Open from home and pass the ad gate. The first refused request should bring the retry dialog, whose retry raises the gold store. A tap during the cooldown should send nothing, and the button should read Open again once AdCountdownTimer kind 2 has run.